The disk list on the storage state screen draws its row separators with a divider class from the project's `unnamed` package. The list should use the standard AndroidX RecyclerView divider instead. That way it depends on a maintained library component rather than the local helper, and still shows a vertical divider between disks.

Right now `StorageStateActivity` sets up `diskList` with a `LinearLayoutManager` and the `StorageStateAdapter`. It then adds a `DividerDecoration` from the `unnamed` package, built from the activity and `OrientationHelper.VERTICAL`. AndroidX's `DividerItemDecoration` takes the same two arguments: a context and an orientation. The `OrientationHelper.VERTICAL` value probably matches the orientation constant it expects, so I can swap the import and the constructor call and leave the surrounding setup alone. I prefer the library class to keeping or patching the local one because it is the standard decoration for a linear RecyclerView.

I still need to check two things. First, whether anything else in the project uses `unnamed.DividerDecoration`; if nothing does, it could go. Second, how the divider looks now. The library draws the theme's `listDivider` drawable by default, so the line may not match the old one. A quick check should confirm that one divider appears per row and that the disk list still shows every entry from `deviceInfo`.